The sheet that warns about an unsaved document, shown when the user switches scan tabs or leaves the camera, does not build against the current camera view model and its own layout. It calls view-model members that are not there under those names, reads a private field, and refers to view ids the layout does not use. The sheet should work end to end again: save and switch, switch or discard without saving, cancel back to the mode still in effect, and close itself as a save when the view model signals a refresh.

Right now the fragment refers to things that don't match the rest of the camera code. On save during a tab switch it calls logUnsavedDocSave, but the view model's logging entry point is unsavedDocSaveEvent. On cancel it calls applyDetectMode(getDetectMode()). I'll use setScanStrategy with currentDetectMode, so the mode the view model still holds is applied again, and I'll confirm both names on the view model. In onViewCreated the binding is read through withoutSaveButton, saveButton and descriptionText. These need to become switchWithoutSavingButton, saveDocButton and descriptionView, which are the ids I'm binding to. The refresh observer subscribes to refreshStateAlias, which is private in the view model. The public refreshState is the one to observe.

A few fixes have to happen in the view model as well. The fragment reads cameraViewModel.repository.scanMode, so repository can't stay private. The refresh observer tests `if (it)`, but refreshState is currently a SingleEventLiveData of Unit. I'll make it Boolean and have the discard path post true. I'll give closeState the same Boolean typing and have close() post true, to keep the two event streams alike. unsavedDocSaveEvent should accept a nullable ScanMode, because the scan mode in CameraState is probably nullable. Passing it through is better than forcing a non-null value in the fragment, since the logging body is still a gap anyway.

Edge cases to keep as they are. When no page list is loaded, the page count sent to the save event falls back to 0. The cancel path only reapplies a mode for SWITCH_TAB and leaves DIRECTION alone. A refresh event counts as choosing save, so onDismiss runs the SAVE_DOC branch. That branch only logs and refreshes for SWITCH_TAB. The button text still depends on unsavedAction, and the description still picks its plural from the camera direction. The generated nav args class and the Koin module that now builds CameraViewModel change alongside this. They aren't part of the dialog logic.

A test should pin down three things. First, a refreshState value of true dismisses the sheet and goes down the save path. Second, pressing the save button during a tab switch fires the save event with the current page count, or 0 when there is no page list. Third, dismissing without choosing anything during a tab switch reapplies the view model's current detect mode and doesn't apply the requested pagesTabMode.